Several Java screens start their background work from scattered one-off coroutine classes in different packages, for example the follow-ids load in InteractionViewModel. We want them all to use the shared ChatActionCoroutine from app.search, handed straight to the same launch call they already use. Today that class only exposes a Kotlin suspend entry point, so it doesn't fit the two-argument (scope, completion) block that launch call expects.

ChatActionCoroutine currently implements the Kotlin type suspend (Any?) -> Any? and overrides a suspend invoke(receiver) that switches on caseId. Java callers such as InteractionViewModel pass their blocks to af.d0_2.u(scope, null, block, 3), which probably wants an oe.Function2 taking the scope and a completion continuation. A Kotlin suspend function type doesn't satisfy that interface, so I'll have the class implement oe.Function2<Any?, Any?, Any?> directly. Its invoke(scope, completion) wraps a call to the existing suspend invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the completion cast to Continuation<Any?>. That returns either the result or COROUTINE_SUSPENDED, which is how a compiled suspend lambda's two-argument invoke behaves. I keep the suspend invoke but drop its override, because the class no longer implements the suspend function type. Inside the lambda, a one-argument invoke call resolves to the suspend overload and not back to the two-argument one.

The Java imports move to app.search.ChatActionCoroutine, and the FollowIdsLoad use becomes case 23. I still need to check that case 23 exists and casts owner correctly, and that no Kotlin caller relied on the suspend function type. A test should launch the block through the Java path and check three things: the case body runs with the scope as receiver, a completed result reaches the completion, and a suspension returns COROUTINE_SUSPENDED and later resumes the completion, with cancellation propagating.